ParametricObjectCollection.getBounds(), like many other getBounds() methods in the codebase, returns the concrete com.luciad.shape.Bounds type. It should return the ILcdBounds interface, so every bounds accessor exposes the same abstract contract and callers do not depend on a concrete class.

Today ParametricObjectCollection imports com.luciad.shape.Bounds and declares getBounds() to return that type. The method just hands back the bounds field. Across the project, implementors and interfaces such as MBTilesSource, ElevationModel-style providers, delegating shapes and ModelBoundsResolver are all moving their getBounds signatures to ILcdBounds. If this class kept the concrete type, its signature would diverge from the rest, and callers would keep a dependency on Bounds that the other methods are shedding.

I only change the declared return type and the import. The field itself stays a BoundsShape/EditableBounds-based value, which I assume is assignable to ILcdBounds, so no conversion is needed. I leave the field type alone, since internal mutation may still need the editable type. I still need to check whether Bounds is used anywhere else in this file after the import goes. I also need to check callers that relied on Bounds-specific methods; they may need to change or cast. A test should confirm that getBounds still returns the same bounds object and that the project compiles against the interface type.